On the "Gente que ayudaste" list, two things misbehave. Tapping a person opens the wrong card. Retrying after a load failure does not reload the list the same way the screen loads it at first. The list should open the card of the tapped person, and the retry should behave like the initial load.

Each row is built with PersonaAyudadaRow, and its onClick navigates to RedRoutes.contacto(persona.pareja). RedRoutes.contacto takes a personaId and builds the card route from it, so passing pareja sends the user to some other id's card. The right key is the person's own id, persona.userId. The retry in the Fallo branch launches modelo.refrescar() inside a scope from rememberCoroutineScope. The screen's LaunchedEffect, however, calls modelo.cargar() for the first load. Retrying should go through that same cargar path so both routes produce the same states. The ficha screen's retry is also moving to cargar, which keeps the two consistent.

I keep the remembered scope as it is. It is cancelled when the Fallo branch leaves composition, which is the wanted lifetime for a retry. Tests should check that tapping a row navigates to the contacto route built from that persona's userId. They should also check that tapping the banner in Fallo calls cargar and moves the state back through loading.